The feature-based navigation manager is currently called NavigationManager2. Next to the legacy NavigationManager, that name says nothing about what sets it apart, so readers cannot tell which manager to use or why there are two. It should get a descriptive name that reflects its feature-id model. Every caller, including activities' getNavItem overrides and the message history presenter's alternate category map, should keep working exactly as before.

Two navigation managers live side by side. NavigationManager works with NavigationDestination values. NavigationManager2 works with NavigationFeature values, and those are looked up by featureId through findItemByFeatureId and opened with openItem when AppUtils.isUiRefreshEnabled() is true. The only thing that tells them apart is the numeric suffix. That is confusing in places like MessageHistoryPresenter, which holds one map for each manager, categoriesByKey and alternateCategoriesByKey, both sending key 1 to TRANSFERS. I want to rename NavigationManager2 to FeatureNavigationManager, because the feature model is what separates it. Adding a wrapper or a deprecated alias would only keep the vague name alive. Merging the two managers would change behaviour, and that is a much bigger job than this one.

This is a pure rename. The nested NavigationFeature enum keeps its constants (TRANSFERS, RDC, MOBILE_CASH, BILLPAY, MESSAGES), and getInstance keeps its singleton role. Every import has to move, both the plain class imports and the direct imports of the nested enum. So do every getNavItem override in the activities and the calls in MessagesFragment. In this presenter the import, the type parameters of alternateCategoriesByKey and of its local map, and the constant reference change. Any reflection, string-based references or ProGuard rules that mention the old name probably need a look too. A compile of the whole project is the main check. A small test could pin down that alternateCategoriesByKey.get(1) still gives TRANSFERS and that each activity's getNavItem returns the same feature it did before.